Several tests each start SplashActivity and wait out its timer in their own way. AppLauncher idles for Constants.SPLASH_TIMER, while SplashTest uses a hardcoded 3000 ms and LoginJobsTest uses three seconds. The splash-then-route step should behave the same everywhere and follow the real splash timer, so the tests stay in step if that timer changes.

Today AppLauncher.launch builds SplashActivity with Robolectric, idles the main looper for Constants.SPLASH_TIMER, and then reads the next started intent. SplashTest has a private splashAfter3s that idles for a fixed 3000 ms. LoginJobsTest repeats the same three lines with Duration.ofSeconds(3). These are three copies of one step, and two of them use a number that could drift from the constant. I will move this step into the shared AppTest base as one helper that always idles for Constants.SPLASH_TIMER. I am choosing the constant over the literal 3000 because the app itself uses it. SplashTest's separate check that nothing has opened after 2900 ms stays as it is. That check is about the timing itself.

In this launcher file, launch just passes the helper's activity to nextStarted. That lets me drop the Looper, Constants, shadowOf and Duration imports. The test should still fail with "The splash opened no screen" if the splash routes nowhere. I will also lift the repeated application lookup and fingerprint-sensor setup into the base, since the other tests repeat the application lookup too.